The font setup in the matrix size dialog passes a bare 0 as the style argument when it builds the fonts for its labels and buttons. A reader has to know that 0 means plain style, and nothing in the call says so. The rest of the equation editor is being cleaned up in the same way, swapping unexplained numeric literals for their named meanings. This dialog should state the intended style by name so the code reads clearly and matches the rest of the editor. Appearance and behaviour should stay exactly as they are today.

In MatrixSizeDialog each component that gets a font (titleLabel, endLabel, startLabel, cancelButton, okButton) calls new Font(decodeText(""), 0, 11). The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The code behaves correctly today. The trouble is that a reader can't tell whether 0 was chosen on purpose or is a leftover, and anyone adjusting styles later has to look up the meaning.

I'll replace each literal 0 with Font.PLAIN. The class already refers to Font, so it needs no new import. I'm deliberately not adding a shared font field or helper method, even though five near-identical calls invite one. That would be a structural change, and this pass is only meant to swap numbers for names. The same pass elsewhere probably covers EquationPrinter returning PAGE_EXISTS and NO_SUCH_PAGE instead of 0 and 1, and Integer.MAX_VALUE replacing 2147483647. Both of those swaps keep the values identical, and this one does as well. I'm leaving the font names, the size of 11, the decodeText("") arguments and the setBounds coordinates untouched.

Because Font.PLAIN equals 0, the compiled behaviour doesn't change. No test of the rendered output can show a difference. If anything is checked, it should be that each of these components still reports a font whose getStyle() returns Font.PLAIN and whose size is 11.